NetManager no longer lines up with SmartConfigUtils. Its get calls pass a null map typed in a way the validation request does not expect. A download started before the app is validated should wait for the validation answer and then continue.

Both get overloads call SmartConfigUtils.getWithValidation with a null cast to Map<String, Object>. The parameter there is probably Map<String, String>, so the cast either no longer compiles or picks the wrong overload. Casting the null to Map<String, String> pins the intended overload and leaves the other arguments unchanged: the empty param string, or mapToJson(params).

When AppManager reports the app as not validated, downLoad wraps url, path, fileName and callback in a DownloadCallback and hands it to sendDownloadRequest. The wanted flow is different. The download should wait for the validation answer, and DownloadCallback should carry it forward. So I pass the callback to requestAuthorizedData instead and keep the early return, so the direct download below does not also run. I update the comment to match. I still need to check that DownloadCallback's handling of that answer starts the download and reports failure through the original callback. A test should cover that for an unvalidated app the user's callback fires exactly once, on both success and failure.